A customer with no cards who opens the counter-password option from the passwords screen crashes the app on the card list. The list screen should instead show an error alert reading "Erro ao listar cartões." and leave the list empty. That way a prospect who has not yet been issued cards does not lose the session to a crash.

Today the card-list screen for changing the counter-password builds its list by copying the session's "Cards" Vector into an ArrayList. For a customer without cards that entry is probably absent. Passing null to the ArrayList constructor throws a NullPointerException, and the activity dies. I'll guard that copy. When it fails, the screen raises an error alert and returns before processCardList, so no adapter is ever set. I'd rather handle the failure right where the copy happens than add a null check further along, because the list should never be populated in that case.

In the test file, the passwords() helper always logs in with CPF and PASSWORD. I'll overload it to take credentials and keep the old form delegating to it. The new test logs in as 11144477735/prospect1, probably a cardless fixture, and taps counterPasswordLayout. It should assert the exact alert text and a null adapter on cardsListView.